Several screens return and check activity results using the bare literal -1 instead of the platform's named success constant. This obscures intent and invites mistakes. The picker screens and their callers should express "success" through the standard Android result constant, with no change in behaviour.

In WorkerTypeAct, both click handlers that hand back a chosen worker type build an Intent carrying "name" and "code", then call setResult(-1, in) before finish(). The value -1 is what Activity.RESULT_OK is defined as, so the behaviour is correct. The problem is readability: a reader has to know that -1 means success. Callers compare resultCode == -1 the same way, so the literal is spread across the app.

I'll replace the literal with RESULT_OK. Inside an Activity subclass it resolves without qualification. Fragments such as goOrder_Fragment need Activity.RESULT_OK. The numeric value is identical, so callers that still test against -1 keep working. Still, I'm updating the matching sites (SpecialcitysAct, DistributionIns_Act, ConfirmPsdAct, RegisteredAct, ResetPsdAct, AddVideo_Act3) together for consistency. A quick check worth keeping is that choosing an item still delivers RESULT_OK plus the name and code extras to the caller.